The settings screen, like the home screen, theme detail screen and download service, still shows its toasts and alert dialogs through the old kit-level application class. The project is moving its application-wide helpers into the app's base package, and the settings screen has to follow. The update-check dialog, the "latest version" and "network failed" toasts, and the weather widget download prompts must behave exactly as they do now. Once every caller has moved, the old class can be retired without leaving any screen unable to compile.

Today this activity imports `PApplication` from the kit application package. It calls `showAlert` and `showToastShort` on it in two places: the handler that reacts to the version check result, and `handleDownloadWeatherWidget`. The version handler shows an alert with the update log when an update exists. It shows short toasts for "latest" in case 1 and for a network failure in case 3. The weather widget code toasts while `DownloadWeatherWidgetTask.downloading` is set, installs the APK if the file already exists, and otherwise shows a download alert. None of that logic needs to change. Only the class that owns the helpers moves to `com.telvitia.creativelocker.base.Application`, and the same swap is being made in HomeActivity, ThemeDetailActivity and DownloadService.

I am doing a straight import change and renaming the call sites, with no wrapper or delegate left in the kit package. A shim would keep two entry points alive, and the goal is a single owner. One concern is the name: `Application` clashes with `android.app.Application`. This file imports `android.app.Activity`, so I need to check that it does not also import `android.app.Application` or use a wildcard `android.app.*` import, either of which would make the simple name ambiguous or wrong. I also need to confirm that the new class exposes the same static overloads used here. That means `showAlert` taking a String title with a String message, and taking int resource ids. It also means `showToastShort(int)`.

This is a refactor, so verification is mostly a build. A quick manual check should confirm that the version dialog, both toasts and the weather widget alert still appear with the same strings and buttons. Other callers of `PApplication` across the project still need a search before the old class goes away.